The parameter config class's integer accessor is being renamed across the project, and the account management screen still reads the default trade type through the old `getInt` call. This screen needs to read the same setting through the new accessor so it keeps building and showing the right default account type.

In `AccountManageActivity`, the screen reads `hs_setting_default_trade_type` with `getParamConfig().getInt` and uses that int directly as an index into `tradeTypes`. It then sets the result on `defaultTypeTextView`. Other callers are moving to `getTimeout` for the same kind of integer read: `list_size`, `refresh_time`, `home_main_menu_column`, `app_theme_style` and `hs_url_environment_index`. So `getInt` is probably going away or being replaced on the param config. Why the integer reader is called `getTimeout` is unclear, but it is the name the other callers use, so I follow it. I don't add a local wrapper or a different lookup.

The call should stay a one-for-one swap: same key, same int result, same direct indexing. Per the existing comment, only 0 or 1 can be shown, and I leave that behaviour as it is. A test should pin down two things. A stored 0 shows `tradeTypes[0]`, and a stored 1 shows `tradeTypes[1]`. Any remaining `getInt` callers on the param config elsewhere still need a look.